While a user types in the school search box, an older request can come back after a newer one and overwrite the list with results for text that is no longer there. The results shown should always match the latest search, and replies for superseded searches should be ignored.

Each text change posts a delayed Runnable on the handler and assigns it to the `runnable` field. When it fires, it reads the current text and sends a network request. In `onResponse`, a code of 0 with non-null data replaces the list and its click handler. Nothing ties a response to the search that started it. If two requests are in flight and the earlier one finishes last, its stale results win.

The fix is to have the runnable capture itself as `self` when it runs. In `onResponse`, it returns early when `self` no longer equals the `runnable` field, so only the most recently scheduled search can update the list. This works because every new keystroke reassigns the field. I would rather use that existing field than add a request counter or cancel network calls. The error path and non-zero codes already leave the list unchanged. A test should fire two searches, answer the first one last, and check that the list shows the second search's results.